CharRange's equals and hashCode compare the range bounds through l_2.j, a helper whose name says nothing about what it does. Other classes use the same l_2 helper for null checks and equality. These calls should go through the standard Kotlin runtime intrinsics so the code reads clearly and no longer depends on the unclear helper class. Behaviour must stay exactly the same.

Today CharRange imports app.kotlin.oq.l_2 and calls l_2.j on (char) first and (char) last. It uses the result only as a sign: a value greater than zero means the range is empty. That call appears three times. equals calls it for this and for the other range, and hashCode calls it once, then returns -1 for an empty range. From those call sites l_2.j is probably a char compare. In the other classes l_2.h matches a parameter null check and l_2.c matches a null-safe equality check. I am replacing them with Intrinsics.compare, checkNotNullParameter and areEqual. I prefer that to inlining `first > last`, because it keeps the existing structure and gives the same sign semantics.

The risk is a mismatch in meaning. I still need to confirm that l_2.j returns a negative, zero or positive result the way Intrinsics.compare does, because only the `cmp > 0` test depends on it. The same care applies to the l_2.h and l_2.c replacements elsewhere. Tests should pin down three things: two empty ranges with different bounds are equal, both hash to -1, and a single-char range where first equals last is not empty.